The settings readers in the main menu, and the matching readers in the other activities, carry clutter that hides what they do. When they read the language and sound-enable files, they build a StringBuilder that is never used. They also copy each line into a temporary string, sometimes a class field, before parsing it. This makes the code harder to read and to maintain. The readers should be simplified without changing behaviour: the last line read is still the value that gets used.

Right now the main menu opens intlanguagesetting_sw.txt and soundenable_sw.txt. For each line it appends the line to a local StringBuilder that nothing reads. It then copies the line into st_to_int and passes that to Integer.valueOf, setting langint or sound_int. In the language reader, st_to_int is a class field that is used nowhere else in this file. The sound reader shadows it with a local of the same name. Neither the builder nor the extra string does anything, so I'll parse linec directly, drop both StringBuilders, and delete the field. Before deleting the field I still need to check that nothing else in the class uses it. Behaviour stays the same: the last line wins, an empty or non-numeric line still throws NumberFormatException as before, and the existing IOException handling is untouched.

The same pattern is repeated in Verses_sw, Download_Lang_sw, New_Testament_Read_sw and other activities, so I'll clean those up the same way. In Download_Lang_sw that means dropping the strlang field. In the readers that go through invisible TextViews, the StringBuilder does feed setText, so I keep it and only inline the temporary strings. I also need to reword a comment there that names st_to_int. A test should check that a single-line file sets langint and sound_int, and that with several lines the last one is used.